The WeChat sign-in test in AccountTest does not test the real sign-in flow. It hands MainPreRegistAndWeiChatLoginActivity a made-up intent carrying the state and code that WeChat would send. It never taps the 微信登录 button and never goes through WXEntryActivity. It then only polls until the app reports it is logged in. The test should follow the route a user actually takes, from the tap through the WeChat reply back to the pre-login screen. It should also check that the user really lands on the main tabs with the bound mobile number, on first sign-in and on a repeat sign-in.

Right now the test calls logout2, sets up MainPreRegistAndWeiChatLoginActivity, and pushes in an intent it builds itself with state "weichat_login" and a fresh code. It follows the bind-mobile screen, enters the captcha, and taps tvBindMobile. After that it only waits on RoadShowApp::isLoggedIn. For the second sign-in it sends the same intent again. Because the intent is built by hand, nothing checks that tapping tvWeichatLogin starts the WeChat request. Nothing checks that WXEntryActivity sends the reply to the right screen either. A passing isLoggedIn check also does not show which screen the user ends up on.

My plan is a small static helper, weChatSignIn, that takes the ActivityController. It clicks tvWeichatLogin and uses Screens.next to get the outgoing intent. It opens that intent with Screens.open, which presumably reaches the WeChat entry point. It then takes the next intent from there and asserts that it targets MainPreRegistAndWeiChatLoginActivity. Finally it delivers that intent through c.newIntent. Both sign-ins call this helper, so the test no longer builds an auth intent itself. I think this beats keeping the fake intent and adding a few assertions, because the round trip through WXEntryActivity is exactly the part the old test skipped.

For the results I want to check where the user goes. After binding, the next screen from the bind activity should be MainTabActivity. On the repeat sign-in, the next screen from the pre-login activity should also be MainTabActivity, and the host mobile should again be 13800000001. This shows that a mobile that is already bound leads straight in, with no second bind step. One open question is whether the reply carries a new code each time. I still need to check what the test double behind the WeChat step returns.

There is one more change elsewhere. ManifestTest keeps a list of screens that are only reached from outside callers. Since the test now drives WXEntryActivity, it has to be added to FROM_CALLERS so the manifest checks still match.